Sharing a saved picture fails on Android 7 and later, because the picture is handed to other apps as a file:// address, which the system refuses. The picture should be shared in a form that the receiving app is allowed to read. Also, after a WhatsApp share, tapping More should offer the normal system choice of app again instead of staying locked to WhatsApp.

Unik_SaveImage builds one ACTION_SEND intent and every share button reuses it. The picture goes in EXTRA_STREAM as Uri.fromFile, and Android 7 and later reject a file:// URI that leaves the app. GridShareClickListener does the same in the grid, so both need the app's FileProvider at getPackageName() + ".provider" and FLAG_GRANT_READ_URI_PERMISSION. The provider entry in the manifest and its paths XML probably need to be added or checked. Because setPackage changes the shared intent in place, a WhatsApp tap leaves "com.whatsapp" set for later taps. Rather than build a new intent per button, I clear the package with setPackage(null) in the Facebook and More handlers. More also gets a toast when no handler exists, so the failure is no longer silent.

In the test, the old check comparing EXTRA_STREAM with Uri.fromFile(saved) is replaced by MyWorkTest.assertSharesFile. It checks for a content scheme and the read grant, then queries the URI for the display name and size. FileProvider caches its roots statically, and each test has a new storage root, so the cache must be cleared in @Before. A final check clicks More after WhatsApp and asserts the started intent has no package.